The photo repository factory depends on an interface whose name, gm.a_2, says nothing about its role. It should use the standard javax.inject Provider type, like the neighbouring repository factories, so its wiring is readable and fits the rest of the injection setup.

Right now YLPhotoRepository_Factory imports gm.a_2 and implements it as a raw type. It uses a_2<YLPhotoRemoteDataSource> as the type of remoteDataSourceProvider, of the constructor parameter, and of the parameter to the static create. What a_2 is meant to be is unclear from its name. The shop, checkin, music and mapper factories are moving to javax.inject.Provider at the same time, so the photo factory has to follow. Otherwise it would stop fitting callers that now pass Provider instances. I am only changing the type name. The class stays a raw implementation. YLShopRepository_Factory is parameterized, though, so adding Provider<YLPhotoRepository> here is worth a separate look. I keep that out of this step so its behaviour stays the same.

Whatever builds this factory probably hands it an a_2 today, and that call site needs to switch too. I still need to check where that happens. A test should build the factory through create with a stub Provider of the remote data source. It should then check that each get() returns a new YLPhotoRepository, since the class comment promises no caching.